When saving or opening games and solutions, the file streams in RGSolveIO are closed only if every read or write before the close succeeds. A malformed text game, a failed serialization or a corrupt .rgm/.gmcode/solution file leaves the file handle open. On some platforms that keeps the file locked until the program exits. Saving a solution can also leave the in-memory solution stripped of its iteration list and game if the write fails. Every save and load path should release its file whatever happens, and a failed save should leave the solution as it was.

Today each save and load path in RGSolveIO opens a stream, does its work and calls close() afterwards. This covers the .nfg and .txt writers, the gmcode and rgm object writers, the rgm, gmcode and solution object readers, and the BufferedReader for text games. If anything throws in between, close() is skipped. That covers an IOException from write, a NotSerializableException from writeObject, a ClassNotFoundException from readObject, or a NumberFormatException while parsing a text game line. The exception propagates to the caller's handler and the descriptor leaks. The text reader is the easiest case to hit, since parsing hand-edited .txt files is where bad input lands.

For the readers and the simple writers I'll use try-with-resources. Where the code builds a FileInputStream and wraps it in an ObjectInputStream, I'll declare both as resources. That matters because the ObjectInputStream constructor reads the stream header and can itself throw on a corrupt file. With both declared, the FileInputStream still gets closed even though the wrapper never came into existence. The read result has to escape the block, so I'll declare obj before the try and assign it inside.

For the text-game branch I'll wrap the whole parse in the try and move the return of the OpenGameReturnObject inside it. The reader then closes on every exit, including after a successful return.

The object writers in the save-game path, and the solution save, are different. There f_out and obj_out are assigned to variables declared further up, outside the lines I'm touching, probably so the surrounding code or its handler can see them. Turning them into resources would mean restructuring that scope. Instead I'll keep the existing construction and guard just the writeObject with try/finally that closes obj_out.

This leaves a narrower gap that I'll accept for now. If the ObjectOutputStream constructor throws, f_out is still not closed on those paths. Whether the outer handler closes it still needs a look.

The solution save has a second problem. Before writeObject, the code temporarily nulls rgsro.iterList and, in the user-rule case, rgsro.game, and restores them only after the write. A failure would leave the live solution object missing its data. I'll put the restoration of iterList and game, together with the close, in the finally. I'll also move the close before the "Solution saved!" dialog, so the file is flushed and released before the user is told it succeeded.

Other IO classes get the same treatment; SettingsIO's read and write of user defaults change the same way. Behaviour on success should be identical: same file names, same extensions, same return objects.

Testing the leak directly is awkward. What I'd pin down is that a text game with a non-numeric delta or size line makes the open path fail, while the file can still be deleted or reopened afterwards. I'd also check that a solution whose serialization throws still has its iterList and game restored afterwards. A round trip of save then open for .txt and .rgm should confirm that nothing changed on the happy path.